When a verification code is sent on the change-password check screen, the response string is parsed into JSON twice, and the result-or-keep-old logic is crammed into one hard-to-read ternary. The wanted outcome: parse the reply once, update the stored code only when the reply reports success, and leave the screen's behaviour unchanged otherwise. This should match the register check screen.

In ChangePwdCheckNumAty the onSuccess callback calls the fully qualified com.alibaba.fastjson.JSON.parseObject(r) twice: once to read the boolean "result" and once more to read "data". The ternary assigns test back to itself when result is false. That is wasteful and awkward to read. RegisterCheckNumAty has the same pattern, so I am fixing both the same way. I parse once into a local JSONObject reply, importing com.alibaba.fastjson.JSONObject, and then assign test from reply.getString("data") only inside an if on reply.getBooleanValue("result").

The false branch now simply leaves test as it is, which is what the self-assignment did before. The toast, the count of 60 and the handler message still run after this block exactly as before. A malformed response would still throw from parseObject, same as now. A test should check two things: test takes the "data" value when result is true, and test keeps its previous value when result is false or missing.